The social follow helper no longer builds against the app's current shared classes. It still reaches the application context, sets the follow dialog's user name and posts the follow-finished event in ways those classes no longer accept. Other modules are being moved to the current APIs at the same time. This helper needs to compile again with no change in behaviour. Opening Instagram or Facebook, the toast when no browser is available, unlocking the template only after a successful open, and the follow flag followed by the delayed event must all work as they do now.

This helper calls CameraApp.getInstance() in several places. It uses it to start the Instagram and Facebook intents, to show the no_browser toast, to look up the Facebook package version, and to get the prefs editor that writes key_follow_ins. It also assigns dialog.userName as a Kotlin property and posts EventBus.Event(15) with no type argument. Other code moving in step uses renamed shared APIs, for example RequestDispatcher.Companion.getInstance and IntervalStore.INSTANCE. So I read this as the same kind of API drift. The application accessor I should use is CameraApp.getGlobalContext(). The dialog probably exposes its name through a setter method rather than a settable property. The event class is probably generic in a way Kotlin can't infer from a single int argument.

The fix is to change each call site so it compiles, and to leave the logic alone. One alternative is to pass a Context into the helper and use the caller's activity. I'm not doing that. The intents already add FLAG_ACTIVITY_NEW_TASK because they start from the application context, and showFollowDialog is called with a FragmentManager, not a context, so changing the signature would spread into every caller. For the event I add an explicit Any type argument, EventBus.Event<Any>(15). That keeps the id at 15 and doesn't invent a payload. For the dialog I call setUserName(cateName) directly instead of relying on property syntax, which may not map onto the current declaration.

Some ordering has to stay exactly as it is. The unlock call comes after startActivity in both Instagram branches, so an exception on a failed open still skips it. In the web branch, only the catch shows the toast. The Facebook version lookup has to keep throwing when the app is missing, so it falls back to the web URL. In the coroutine, the pref is written before delay(2000), so isInsFollowed reads true while event 15 is still pending. I'll also check whether other Kotlin callers of FollowInsDialog or EventBus.Event have the same inference or property problem. I still need to look at those.

A test should check the following. After showFollowDialog, the dialog holds the category name and the container as its source. A successful Instagram open calls the unlock when unlockTemplate is true, and a throwing start does not. A failing web open shows the no_browser toast. After the follow is recorded, key_follow_ins is true right away and event 15 is posted only after the delay.